The combo fields' accessor for their editable text component is being renamed to a clearer name, and every caller must follow. The form's Enter/focus action still asks the stock, client and contra-broker combos for that component under the old name. It needs to keep committing the highlighted entry, closing the popup and moving focus exactly as it does today.

Right now FormComboFocusAction compares the event source against the text component of stockField, clientField and contraBrokerField, each fetched through getTextField(). On a match it re-sets the selected index to commit the highlighted entry and hides the popup. It then moves focus: stock goes to priceField, client goes to the contra-broker's editor, and contra-broker goes to contraTraderField. The combo accessor is being renamed to getEditorField, so these calls have to switch. I'm doing a straight rename everywhere rather than keeping a forwarding alias, so there is only one name for this component. The sibling navigation, tab and enter actions get the same treatment.

Nothing about the behaviour should change. The one thing to watch is that the branches rely on equals against the returned component. The renamed accessor must hand back the same editor instance the key binding fires from. If it doesn't, every branch silently stops matching and nothing happens on Enter.

A test should fire the action from each combo's editor and check three things: the selection is committed, the popup is hidden, and focus lands on the expected next field.